The profile screen still reads its data the old way. It subscribes to the logged-in user through the old preferences object and fills its storage figure with a generic store load, so it no longer lines up with the reworked session and match stores. The screen should keep updating whenever the saved user changes, with null meaning nobody is logged in. It should also show how much space the recorded match videos take. That way, users can see what deleting matches would free up.

Right now the profile composable casts the application context to PadelApp. It collects `getPrefs().user` into an observed state and remembers a MutableState seeded once from `getStore().load()`. The persistence layer is being reorganised: the preferences become a session store and the match store exposes named operations such as loadMatch, saveMatch and deleteMatch. The old user field and the catch-all load() no longer fit. I am not sure load() ever meant "bytes on disk", and the screen wants exactly that number. So I point the collector at the user flow and seed the state from a store call that sums the video sizes.

The remembered value is still computed only on first composition, as the existing comment says. After a match is deleted elsewhere, the figure stays stale until state2 is reassigned. I keep that behaviour rather than turning the size into a flow, because walking video directories on every emission would cost more than a profile screen needs. The node-setter type used with Updaters.set is renamed as well, so the four local declarations for policy, locals, key hash and modifier change type but not behaviour.

Other callers have to move too. CourtCalibration switches to loadMatch and to the French record fields. Anything else importing the old preferences class still needs a look. Tests should pin down that a saved user survives a new SessionStore and is gone after clearSession. A saved match should read back equal, and deleting it should remove its video files. The size sum should probably count a freshly created segment file and drop back once the match is deleted.